The request-building code in the permission screen holds its endpoint address in a local named `str`. Related screens use other vague names for the same thing. The address variables should have one clear, consistent name, so readers see at once what each holds. Nothing about the requests should change.

In SetPermissionActivity, both the method that loads the custom permission and the one that updates it build a full request address: a fixed endpoint, plus token and dcid, plus permission on the update call. Each stores it in a local called `str` and hands it to `OkGo.post`. The name says nothing about the content. Other activities do the same job with `POST_Type` or `OkHttp`, so the codebase has no one convention. I'm renaming to `url` in each place, which matches what the value is and what the other activities are being moved to.

This is a pure local rename. The string concatenation, the tag, and the callbacks stay exactly as they are, so request behaviour is identical. Each `str` is a method-local, so nothing outside depends on it. No new test is needed. Existing request flows for loading and updating permissions should still hit the same endpoints with the same query parameters.